SdkListActivity launches its SDK-list work with a dispatcher reached through an unclear name, `QPXaDSc2_2.QRGM5RXqV`, not through kotlinx.coroutines' real `Dispatchers`. This probably fails to resolve. The work should run on the IO dispatcher, like the other screens doing similar background work.

Right now SdkListActivity imports `QPXaDSc2_2` from kotlinx.coroutines. It passes `QPXaDSc2_2.QRGM5RXqV` as the context to `lifecycleScope.launch`, with `SdkListCoroutine(this@SdkListActivity)` as the block. That name is unclear, and it is probably not something the coroutines library exports, so the file likely does not compile. The same reference appears in `openChat`, `ProductDetailLoader` and `ProductStatusUpdateTask`, which all wrap repository or database work. The fix is to import `Dispatchers` and pass `Dispatchers.IO`. I'm choosing IO over Default because the neighbouring call sites are I/O-bound lookups and updates. `lifecycleScope` still cancels the work when the activity is destroyed.

One edge case to watch: `SdkListCoroutine` receives the activity and now runs off the main thread. Any view updates inside it need a main-thread hop, and I still need to check whether it does that. The other files that use the old name need the same replacement. A test should confirm the block runs on an IO worker thread and is cancelled on destroy.